The channel rating screen's fragment works, but its names mislead anyone reading it. The log tag is named as if it were a provider. The shared main view model is named as a "provider" and only reaches its natural getter through an annotation. The list's layout helper is named like a colour data source. The channel index has a cryptic name, and the "no score" value is written as a pointless calculation. I want these names to say what the things are, so the fragment and its Java observer are easier to follow. Nothing the user sees should change.

FourthFragment exposes a lazily computed `tagProvider`, which is just `javaClass.simpleName` used as a log tag. The shared `MainViewModel` is held in `mainViewModelProvider`, and `@get:JvmName("getMainViewModel")` keeps Java callers seeing a sensible getter. In the list setup, the `LinearLayoutHelper(0)` handed to `RatingAdapter` is called `colorDataSource`. In `updateRatingFromScan` the zero-based channel index is `rc`, and the out-of-range result is written as `0 * 5f / 100`. All of this behaves correctly. The trouble is that each name suggests something other than what the value is.

The fix is to rename, not to restructure. `tagProvider` becomes `logTag`. `mainViewModelProvider` becomes `mainViewModel`, and the JvmName annotation can go, because a Kotlin property called `mainViewModel` already compiles to `getMainViewModel()`. Java callers keep the exact getter name they use now, and the annotation only existed to paper over the mismatch. I could keep the old property name and add a clearer alias, but that leaves two names for one thing. A clean rename is simpler while the file is small enough to update every use.

The `logTag` rename does change what Java sees. The getter goes from `getTagProvider()` to `getLogTag()`. RatingListObserver calls `fragment.getTagProvider()` in its `Log.e` inside the scroll-state check, so that call has to move to `getLogTag()` in the same step or the build breaks. I should also search the project for any other `getTagProvider` or `mainViewModelProvider` references, Kotlin ones especially, since only Java callers are protected by the getter name staying the same.

Inside the fragment, every use of the view model moves to the new name. That covers setting `currentPage` to 3, the observers on `connectionData`, `selectedScanResult` and `wifiData`, the reads in `buildWifiSummary`, and both branches of the channel lookup in `updateRatingFromScan`. Renaming `colorDataSource` to `layoutHelper` is purely local: the same `LinearLayoutHelper(0)` still goes to `RatingAdapter` together with `ratingItems`. Renaming `rc` to `index` makes the bounds check read as what it is. An index below 0 or above `lastIndex` yields no score, and anything else yields `this[index] * 5f / 100`.

The one change that looks like logic is replacing `0 * 5f / 100` with `0f`. Both evaluate to the float zero, so the value posted to `mFourthModel.progress` for an out-of-range channel stays the same, and the literal says it directly. The rest of `updateRatingFromScan` stays as it is. The early skip when `channelScores` is null remains, so the rating bar stays untouched until the first calculation. So does the preference for the selected scan result's first channel over the connected frequency's channel, and the `channel!!` assertion.

A test should pin down that the behaviour stays fixed through the rename. With scores stored, channel 6 should read index 5, and a score of 80 should post 4.0 stars. A channel whose index falls outside the array should post exactly 0f. The observer should log under the fragment's simple class name through `getLogTag()`. Java access to the view model through `getMainViewModel()` should still compile and return the activity-scoped `MainViewModel`. Beyond that, a build of the whole project is the real check that no stale reference to the old names is left.